The preview for the photo tarot choose screen no longer compiles. The screen's parameters have been renamed, but the preview still passes the old names. The preview needs to build and render the idle screen again, so the module compiles and designers can keep using it.

The preview in PhotoTarotChooseScreenSingletons calls PhotoTarotChooseScreen with isProcessing, options, onChooseImageCard and onChooseTextCard. The screen now takes isLoading, cards, onPhotoTarotChoose and onBack; its button calls onPhotoTarotChoose with a task id and the chosen index. Named arguments that no longer exist break compilation, so the preview has to move to the new names. I keep the same sample data: two CardOption entries with PhotoTarotImage.EMPTY, loading false, and no-op lambdas shaped to fit. I also update the KDoc so it says isLoading instead of isProcessing.

I am mapping onChooseTextCard to onBack only by position and lambda shape, and the two probably do not mean the same thing. A no-op is fine for a preview either way. I could add default values to the screen so the preview passes fewer arguments, but naming every argument keeps the preview explicit. A build that compiles the preview is the real check, and rendering it should show the idle state with both cards.